When a revision older than the newest recorded one, but not itself recorded, is stored in the git-svn metadata, it overwrites whichever record sits at its search position. Fetching revision 5 after 3 and 7 loses one of them. Such a revision should be inserted in revision order, and every existing record should be kept.

Today GitSvnMetadataStorage appends any revision newer than the last record at index size. For anything else, it takes the index from binarySearch and writes the new record there. That is right when the revision is already recorded and we want an in-place update. It is wrong when the revision falls into a gap: the record at that index, probably the next higher one, is replaced, so a mapping silently disappears. Appending out of order would instead break the sorted layout that binarySearch relies on.

So after the search I read the revision at the found offset. If it differs from revNumber, I move every record from the last one down to offset up by one index, walking backwards so nothing is overwritten before it is copied. Then I write the new record at offset. An exact match still overwrites in place, and newer revisions still take the append path. The test mirrors 3, then 7, then 5, and lists the range covering 1 to 9. It should find three mappings, with 5's id at position 1 and 7's id at position 2.